Across the admin snap-in code, many expressions carry casts that do nothing because the value already has the target type. This clutter makes the code harder to read and triggers compiler or IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In ApplicationPanel, the result of getPropertyEffectiveRights is cast to Rights[] before it is assigned to rights. The flags merge is also wrapped in an (int) cast. Judging by how the sibling panel indexes rights[0] and calls hasWriteRights on it, the method probably already returns Rights[]. That makes the first cast a no-op. For the second, appFlagsOld must already be an int. If it were a long, dropping (int) would stop the assignment compiling, so I need to confirm its declared type before I remove that cast. The comment's worked example stays valid: (0x181 & ~0x100180) | 0x80 still gives 0x81 with the same operator precedence.

I'm removing only the casts and leaving the AdminNamespace downcast on nsp. Other casts that narrow a wider type are needed, and only the redundant ones go. The other panels get the same cleanup, mostly on getDetails, getObjectEntry, and similar calls. There is nothing new to test. A successful compile plus the existing behaviour of the rights and flags handling is enough.